The whiteboard content layout no longer builds against the current shared helpers. It still uses an old bitmap-decoding call and an old image-view editing call, and its `cancelLongPress` is less visible than the method it shadows. The build has to pass without changing snapshot, long-press or picture-exchange behaviour.

Today `showSimpleBoardSnapshot` decodes through `BitmapUtils.decodeFile`. Other callers that read a bitmap from a path are moving to a single `BitmapUtils.loadBitmap`, so I switch this one too instead of keeping a second decode entry point alive. Afterwards the code still sets the image and makes it visible only when the result is non-null, so a missing or undecodable file still leaves the snapshot hidden. When `isExchange` is set, the screenshot image view calls `enterGroupEditing()`. I replace that with `activate()`. I still need to check that `activate()` gives the same editing state, including any group-selection side effects.

`cancelLongPress()` is package-private here. It probably clashes with a public `cancelLongPress` inherited from `View` or declared by the implemented interface. I make it `public` and mark it `@Override` so the compiler checks the link. The body stays the same, including clearing `triggered` even when nothing was posted. Tests should cover three things: a null decode leaves the snapshot unchanged, a call through the supertype reaches this override, and an exchanged picture ends up active.